The provider factories in app.component depend on types with unclear names: e.a.b_2 as the interface, h.a.a_2 as the provider type, and d.d.f.a.d_2.a as the null check. This makes the dependency wiring hard to read and maintain. They should refer to the real injection framework types and the null-check helper by their meaningful names.

GroupRepositoryProvider implements e.a.b_2. It holds its AppsExporterImpl source as an h.a.a_2 and null-checks the result with d.d.f.a.d_2.a. Those names tell a reader nothing. Going by the message "Cannot return null from a non-@Nullable @Provides method" and the get() call, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I am renaming to those types. I am not adding local aliases or wrappers, because that would leave the confusion in place.

The behaviour has to stay exactly the same. The module's provideAppsExporter is still called and its return value is still ignored, the instance from provider.get() is still checked and returned, and the message text is unchanged. The same rename applies to ConfigProvider, ApiProvider, RepositoryProvider and the Provides*Factory classes, including comments that mention d_2.a. Any construction sites that pass the old provider type still need a look. A test should check that get() returns the instance from the provider and throws with that message when the provider returns null.